The spreadsheet fragment test only imports modern .xlsx workbooks, so nothing checks that a legacy .xls file goes through the same import flow: the sheet chooser for multi-sheet files, cell loading and export of edited cells. The test should cover the old binary format too, so that users opening .xls files are protected from regressions.

The workbook helper always builds an XSSFWorkbook and fills XSSFSheet instances, whatever file name it is given. That means it can only produce .xlsx content. The import/export test passes "in.xlsx", so the legacy HSSF path of the import code is never exercised. Naming a file .xls while writing XSSF bytes would be misleading and would not test the legacy reader at all.

I want the helper to choose the implementation from the extension: an HSSFWorkbook when the name ends with ".xls", otherwise an XSSFWorkbook. The local variables then have to be typed as the common Workbook and Sheet interfaces. createSheet, createRow, createCell and setCellValue all exist on those interfaces, so the body stays the same. The ".xls" check does not match ".xlsx", so other callers that pass .xlsx names keep their current behaviour. I am switching the two-sheet import test to "in.xls". It should still pin down that the chooser appears, that the second sheet's cells load, and that the export writes the edited cells. Whether the export writes back in the same format probably still needs a look in the fragment itself.